In the moves screen fragment, the move list is not rebuilt the first time the fragment becomes visible. Only later showings refresh it, so the first display can show a stale or wrong list for the current variation and screen-on setting. It should rebuild every time the list exists.

Right now loadMovesOnce only rebuilds the adapter when firstLoad is false. firstLoad is then cleared on every call, so the very first call is a no-op by design. That skip was meant to avoid touching movesList before it exists. But it also skips the first real visible call, even when onCreateView has already set up movesList. So the first showing never gets the MoveAdapter3 chosen from DisplayMoves.keepScreenOn and variation, and the list keeps whatever it was built with.

The thing that actually needs guarding is a null movesList, so I'll check for that directly instead of using a first-call flag. When the list is there, it gets rebuilt and swapped. When it isn't there yet, the call still does nothing. I'll keep clearing firstLoad, since other code may still read it; I should check that. I'll also update the comments so they describe the new condition.

A test should show that the first visible call after the view is created swaps in the correct adapter. It should also show that a call made before onCreateView does not crash.